In PlayCustomLetterService, two small preference getters store the looked-up value in a temporary variable named playedAlphabets and then return it at once. In the boolean getter that name is also misleading. Tidy both so the code reads clearly, with no change in behavior.

getSavedCustomLetterFromPreferences reads the "Customletters" string from the default SharedPreferences with the fallback "ATOZ". It assigns the result to a local called playedAlphabets and returns it on the next line. getSavedButtonStateFromPreference does the same with getBoolean(key, false). In that method the name playedAlphabets has nothing to do with a button state, so a reader is misled. The locals add nothing. This is the pattern a static-analysis rule like "immediately returned local variable" flags.

Renaming the locals would only fix the misleading name. Returning the getter calls directly removes both the redundancy and the bad name. The keys, defaults and types stay exactly the same, so behavior does not change and no callers need to change. The rest of the class can stay as it is. A test should confirm that a missing key still returns "ATOZ" and false, and that stored values come back as they were saved.